The shared composable cache for the routine/location UI points at toolbar content bodies that have only numbered names, so nobody can tell which entry is the back button, which is the "when I leave" label, which is the zoom control, and so on without opening each body. Other screens, such as the address search field and the rename dialog, reuse these entries, and picking the wrong one is easy. I want each toolbar content body to carry a name that says what it renders, with no change in behaviour or in the cached entries' composition keys.

Right now ModeComposableCache holds a set of static Q.b_2 wrappers, each built from an integer key, a content body, and false. The entries built from ModeActionButtons already read well: MOVE_MAP, DONE, SAVE, RESET and CANCEL. The rest wrap ToolbarContent.lambda1Content through lambda16Content, and the numbers tell the reader nothing. The problem is only one of naming, but it has real costs. The search field reuses lambda6 as its trailing clear button, and the rename dialog's title holder aliases lambda4. Checking that those are the right entries currently means opening each body.

I considered renaming the cache fields themselves (lambda1, lambda4, lambda6 and the others) but decided against it for now. Callers elsewhere already reference ModeComposableCache.lambda6 and lambda4 directly, so renaming those fields would spread the change to every call site. Instead I am renaming the ToolbarContent fields that the cache wraps: backButton, whenILeaveLabel, renameLocationLabel, locationNameLabel, clearSearchButton, zoomInButton, zoomOutButton, renameLocationButton, iconOnlyButton, whenIArriveLabel and defaultIconButton. With those names, each cache line shows what it holds, and the cache's public surface stays unchanged.

The integer keys and the false flag on each wrapper have to stay exactly as they are. The keys probably identify composition groups, so changing one could disturb recomposition or remembered state even though nothing looks different. The cache fields must also keep their names and keep pointing at the same bodies. Only the identifier for each body changes.

Other changes follow from this. ToolbarContent itself has to declare the new field names. Every other reference to the old lambdaNContent names needs a search and an update, or the build will break. The new search field already uses a descriptively named ToolbarContent.searchLabel, so this naming style fits in with it.

For testing, the code has to compile, and each cache entry should still wrap the same body under the same key. A check that ModeComposableCache.lambda6 resolves to the clear-search button and lambda4 to the rename-location label would pin down the two entries that other screens depend on.